Tapping the save star on a job row in the map job list sends the wrong save or unsave action, because the toggle state is shared across rows. Each row's star should send "1" or "0" based only on that row's own bound state, so saving one job never flips another.

In MapJobAdapter's bind code, the star's click listener reads and writes `ischeck`, which appears to be a field shared across the adapter rather than state owned by the row. Whichever row was bound last sets it, so tapping an earlier row's star can send "0" when "1" is meant, or the reverse. Each tap also writes back to that same shared field, so toggles on one row carry over to others. The same flaw probably exists in SuggestedListAdapter, which uses the same pattern, and it should get the same fix.

The fix is to copy `ischeck` into a local variable right after the star drawable is chosen and have the listener close over that copy. The copy keeps its own toggle state across repeated taps. I'm leaving the drawable logic and the OnClick arguments alone. A test should bind two rows with different saved states and check that tapping each sends the value for that row.